When several course-status requests are in flight, a successful response for one batch wipes the whole pending queue. Requests queued from broadcasts but not yet answered are lost, so some courses never get their status refreshed. Only the answered requests should leave the queue. Separately, changing the sort order should reset the remembered last-clicked item.

In submitCourseDync, the success callback updates the sketch status and then calls pendingCourseReqs.clear(). The method serves both fresh pages and queued broadcast requests. So if a page request comes back while broadcast requests are still waiting, or the reverse, everything queued is dropped, even entries that were never sent. I'll make the parameter final so the callback can see it, and remove exactly that list from the queue with removeAll(reqs). The error path still leaves the queue alone. removeAll relies on CourseDyncReq equality: if equals isn't overridden, only the same instances are removed. That should hold for queued requests, but I need to check that path. Page requests that were never queued just remove nothing.

Separately, in the sort listener, after applySort(sortBy) runs, I'll reset previousClickedId to 0. After a re-sort, the stored id probably no longer refers to the same row, so a stale value could wrongly suppress or misroute the next click. A test should send two batches and answer one. The other batch must stay queued.